The BeautifyController method that callers use to obtain a Queen engine reads like a plain getter, but every call releases any engine the controller already holds and builds a new one. Because of the getter-style name, a future caller could call it twice expecting the same engine and silently lose every beauty, makeup and filter parameter already set. The goal is a method name that says it discards and rebuilds the engine, with every caller, including the edit screen's undo/redo replay, updated to match.

Today getmQueenEngine in BeautifyController releases mQueenEngine when it is non-null and then constructs a fresh engine. Its own doc comment says no parameter set on an earlier engine carries into the next render. The edit screen depends on exactly that. In onCreate it builds the engine and resets parameters before loading the picture. Undo, redo and the other replay path call releaseEngine, take a new engine and replay beautyParams up to index. So the behaviour is correct. The problem is that the name, with its odd "getm" prefix, suggests a cached accessor, and that invites misuse.

I want to rename it rather than change what it does. Adding a real getter that returns the existing engine is tempting, but the callers that replay history, the per-photo processing in the camera renderer, and getBeautyParamByModuleId all need a clean engine. A caching getter would break them, so a name that states the recreation, recreateQueenEngine, fits better. The explicit releaseEngine calls before it in the edit screen become redundant but stay harmless, since the method checks for null first.

Besides the four call sites in the edit activity, the camera renderer and the internal call in getBeautyParamByModuleId need updating, along with the constructor-side comment that names the method. I still need to search the rest of the project for remaining references. A test should check two things. Consecutive calls should return distinct engine instances with the prior one released. Undo followed by redo should produce the same bitmap as the original forward edits.